Several adapters have had fields renamed: on HeaderAdapter and OnboardingAdapter, `defaultIndex` becomes `defaultType`, and HeaderAdapter's `context` becomes `activity`. On ResultsAdapter, `items` becomes `wines` and `exactMatch` becomes `exactMatchSection`. The shared click listener still uses the old names, so it no longer compiles. It needs to use the new names while header, onboarding and results-footer clicks keep behaving as before.

The click listener switches on an action id. In case 10 it casts to HeaderAdapter, reads `HeaderAdapter.defaultIndex` into a local, and passes `headerAdapter.context` to `LoginGate.requireLogin` along with the follow-up action. Case 11 reads `OnboardingAdapter.defaultIndex` and then opens find-friends. The footer branch passes `resultsAdapter.items` into `updateFooter`.

Those members now have new names: `defaultType` on both adapters, `activity` on HeaderAdapter, and `wines` on ResultsAdapter. Other callers, such as CartAndSearchTask and the search fragment, are being moved to `wines` and `exactMatchSection` at the same time. I am doing a direct rename here rather than adding getters, so every call site uses one vocabulary.

The locals read from `defaultType` look unused in what I can see, but I keep them so the rename is all that changes. I also need to check that `activity` is a type `requireLogin` accepts, since it used to take `context`.

A test should cover three things. A header click routes through `requireLogin` with the adapter's activity. An onboarding click still opens "LAUNCH_GMAIL_CONTACTS". Expanding the footer passes the same list instance the adapter holds.